LinearActionBinding finds its child views through an unclear helper, `a_2.a` from `y2`. Nobody reading the class can tell what that call does. The other binding classes look children up through the standard view-binding library. This class should read and behave the same way, with its lookup order and error reporting unchanged.

Right now `bind` in LinearActionBinding gets the submit button, the included row, and the two text views with `a_2.a(rootView, id)`, and null-checks each result before going on. The helper's name says nothing. The HeaderBinding2, OptionBinding and CardFooterBinding classes that come with this work all call `ViewBindings.findChildViewById` from androidx.viewbinding, so this class is the odd one out. I'll replace the `y2.a_2` import with `androidx.viewbinding.ViewBindings` and route all four lookups through `findChildViewById`. I'm keeping the typed results and the nested null checks as they are rather than rewriting the method into the labeled-block form the other classes use. A rewrite would be a bigger change and could shift when things fail.

The order of operations is the edge case I care about. The included row is still bound through `HeaderBinding2.bind` before the title and subtitle lookups, so an exception thrown there reaches the caller with HeaderBinding2's own missing-ID message. The root cast still comes last, so a missing child is reported before a wrong root type. I should check that nothing else in the project still uses `a_2`. A test should check that a root missing each ID fails with the right ID, and that a complete layout binds.